On the address selection screen, starting a new search or refresh while an earlier query is still running sends a second request alongside the first. The replies can come back in either order, so the list may end up showing stale results for an old search term. Also, when a query fails, the load-more footer stays stuck in its loading state. Results should always match the latest request, and a failed load should show as failed.

Today the reload path resets pageSize to 1 and calls queryUserList right away, which hands the search text and paging values to presenter.queryAddress. Nothing tracks whether a query is already in flight. queryAddressSuccess and queryAddressFail simply apply whatever comes back. Two quick reloads therefore race, and the slower reply wins even when it answers an outdated searchStr. I could cancel the earlier call in the presenter, but I'm not sure it supports cancelling. Tagging each request with a sequence number would mean changing the callback signatures. A simpler fix stays inside the activity: a loading flag that queryUserList sets, plus a reloadPending flag. When a reload comes in during a query, I mark it pending instead of firing it. When the running query finishes, either callback clears loading. If a reload is pending, the callback drops the stale reply and issues one fresh query with the current fields, so any number of reloads in between collapse into one.

When a stale reply is dropped, dismissLoading and the swipe-refresh reset are skipped on purpose. The follow-up query's own callback handles them. Separately, the fail path never told the adapter, so I call adapter.loadMoreFail there. Load-more probably calls queryUserList directly; it sets loading but doesn't check it, and that path still needs a look. A test should fire two reloads back to back and check that only the later search's results appear. It should also check that a failed page puts the footer into the failed state.